Third-party login with WeChat, QQ or Sina Weibo does not work. Tapping one of these buttons briefly says authorization is in progress and then always reports that authorization failed. No real authorization is ever attempted. The only way to get a successful result is a test-only hook that presets an account.

Users should be able to sign in with the account they use on the chosen platform. The page should learn whether authorization succeeded, failed, was cancelled, or could not start because the platform is unavailable. On success it should receive the user's id, name and avatar.

Right now `ShareSdkLoginApi.login` never reaches any platform. It sends `LOGIN_AUTHORIZING` to the listener straight away. It then reads a static `nextAuthorization` and clears it, and reports `LOGIN_SUCCESS` with that bean if it was set, otherwise `LOGIN_FAIL`. The only thing that sets it is the static test hook `setNextAuthorization`. So for a real user the flow always ends in failure. `LOGIN_CANCEL` and `LOGIN_INIT_FAIL` are never produced. The class comment says this openly: there is no authorization service behind it.

I want the class to talk to ShareSDK itself. In `login` I look up the platform with `ShareSDK.getPlatform(platform)`. If that returns null, I report `LOGIN_INIT_FAIL` and stop, because there is nothing to authorize against. Otherwise I report `LOGIN_AUTHORIZING`, register this object as the platform's action listener, and call `showUser(null)`. That call fetches the signed-in user's own profile and authorizes first if needed. The class then implements `PlatformActionListener` directly:
- `onComplete` reads the `PlatformDb` and builds a `ShareLoginBean` from `getUserId`, `getUserName` and `getUserIcon`.
- `onError` logs the throwable and reports `LOGIN_FAIL`.
- `onCancel` reports `LOGIN_CANCEL`.

Because the results now arrive later, the `ShareLoginListener` has to be kept in a field. The callbacks report `plat.getName()` as the platform name, so the page gets the name ShareSDK actually answered for. I drop the static hook entirely. A static slot that leaks between calls is worse than having tests drive ShareSDK's own listener. The constructor still ignores the `Context`, and I leave it that way.

There are some edge cases.
- ShareSDK probably invokes these callbacks off the main thread. Whether the page's `onShareLoginCallBack` touches views directly still needs a look.
- A second `login` before the first finishes simply replaces the stored listener.
- `onComplete` assumes `getDb()` is populated after `showUser`. If the user id comes back empty, the caller still receives a bean, and how that is handled should be checked.

Anything that used `setNextAuthorization` will no longer compile and has to change. The new login-ways test pulls in `Platform` and `Wechat`, so it can probably fire `onComplete`, `onError` and `onCancel` on a real platform object instead. A test should pin down several things:
- an unknown platform name yields only `LOGIN_INIT_FAIL`;
- a known one yields `LOGIN_AUTHORIZING` first;
- completion delivers `LOGIN_SUCCESS` with the stored user id, name and icon;
- error and cancel map to `LOGIN_FAIL` and `LOGIN_CANCEL` with the platform's name.